The small function-object classes in TeamsActivity, and in its sibling activities and fragment helpers, each extend a different base class. Some use runtime.ObserverSubscriber, others runtime.LambdaBase, app.reflect.LambdaBase, lambda.BaseHolder or ye.i_2. All of them only pass an arity to the superclass. These scattered, misleadingly named bases make the code hard to read and maintain. Every such class should share one standard function base so they behave and read the same way.

In TeamsActivity, four nested Function0 implementations each extend runtime.ObserverSubscriber and call super(0): TeamsBindingInflater, TeamsViewModelOwner, ViewModelStoreSupplier and DefaultFactorySupplier. The name ObserverSubscriber suggests observer behaviour, but these classes only use it to record an arity. The same pattern shows up across the project under several other base names. TeamDetailsActivity uses ObserverSubscriber even for a Function2 result observer that calls super(2). The squad fragment producers use app.reflect.LambdaBase. Several providers use lambda.BaseHolder or runtime.LambdaBase, and LoadingViewHolder uses the unclear ye.i_2. These all probably duplicate one thing, so the clean fix is to point every one at kotlin.jvm.internal.Lambda, which already takes an arity in its constructor. Writing yet another local base, or renaming one of the existing ones, would keep the duplication in place.

Within this file, the work is swapping the import and the four superclasses. The constructors and the invoke bodies stay as they are. I need to check that no caller depends on something specific to ObserverSubscriber, such as a method or an instanceof check. If nothing does, the old base classes can probably be deleted once no subclass remains. A test should confirm that each supplier still reports the right arity (0, or 2 for the result observer). It should also confirm that invoking them still returns the same binding, view model store and factory as before.